The contact list screen no longer matches the renamed database, service, adapter and base fragment APIs it relies on, so it does not build. Its calls should follow the current names with unchanged behaviour. Undoing a removed conversation must still bring it back and reopen it if it was current. Cached contacts must still be registered with the service on load and unregistered on clear.

ContactListFragment still uses the old names. The undo handler calls getDatabase().restoreConversation. The anonymous ContactActionAdapter overrides onActionRequested. The cache code calls service addContact and removeContact. The fragment also overrides onContactListUpdated. Across the project these appear to have been renamed: InviteActivity now calls setContactList on its contacts fragment, and ContactActionMenu uses renamed service and database calls. So the fragment probably fails to compile, and the @Override on the adapter method may be the first error. I will switch to setConversationVisible, onConversationAction, showContact, hideContact and setContactList. I will not add wrappers under the old names, because that would leave two names for one operation.

The logic stays as it is. The undo loop still reads conversationId and should_restart from each bundle and calls openConversationById only when the flag is true. The clear path still unregisters every cached contact before clearing the cache, so the next load registers them again. The setContactList override still just delegates to super. I still need to check that setContactList, showContact and hideContact keep the meaning of the old methods, and that other callers of the old names are updated. A test should check that undo makes the conversation visible again, and that each registration with the service is matched by one unregistration on clear.